The loan list crashes when a product has no price: the row binder force-unwraps a null `priceInDollars`. Negative amounts with thousands separators, such as "-2,500.40", also fail to parse. Rows without a price should show "TBP", and comma-grouped negative amounts should render in parentheses.

In the adapter's bind code, `amount` is already computed null-safely from `item.priceInDollars` with commas stripped. The very next check, though, calls `item.priceInDollars!!.startsWith("-")`, so a product with no price throws before anything is shown. I'll check `amount == null` first and set `amountmoney` to "TBP" in that case. The existing negative and positive branches stay as they are, and the `!!` in them can then no longer fail on a null price. I'm not introducing a separate sentinel or default price, because a null price already means "to be priced".

The second problem is in `formatAmount`. The negative branch receives the raw, comma-containing string. The `value.replace("-", "")` call discards its result. Then `value.drop(1).toFloat()` throws a NumberFormatException on "2,500.40". I'll strip commas after the `drop(1)` before parsing. Tests should cover a null price showing "TBP", "-2,500.40" rendering in parentheses without throwing, and the positive "2,500.40" path being unchanged.